VideoFragment never receives the video and subtitle list it is opened with, and its create, view and activity-created steps do not run when the fragment is shown. A video list opened from the player, for example by tapping a hashtag, should come up with its arguments in place.

Today VideoFragment's factory passes its Bundle through a one-letter method, `p`. Its lifecycle overrides are also one-letter methods, `a`, `c` and `f`, and it reads its arguments with `u()`. These names are unclear, and none of them matches a Fragment lifecycle callback, so the framework probably never calls them. As a result, `video` and `listSub` are never read, and whatever BaseFragment does in its view setup is skipped. I will make the factory call setArguments. I will also override onCreateView, onActivityCreated and onCreate, call the matching super methods, and read both values from getArguments(). This matches the convention MainFragment and LearnPlayerFragment follow.

Renaming is the whole fix. Wrapping the unclear methods would not help, because the framework only calls the real callbacks. I still need to check that BaseFragment's onCreateView returns a usable root, because this class returns whatever super gives it. I also need to check that newInstanceWithTag, which LearnPlayerFragment uses, sets arguments the same way. If it does not, getArguments() is null and the reads in onCreate crash. A test should build the fragment through the factory, host it, and confirm that onCreate sees the same `video` and `listSub`, including after recreation.